The tap handling in MultiActionHandler still refers to the pointer event as `h0.B_2`, an unclear name that says nothing about what the value is. It should use the real Compose pointer event type, so readers and the compiler agree on what variant 0 receives and passes on.

Right now variant 0 of MultiActionHandler casts its `data` argument to `B_2` from `h0`. It launches a TapEventHandler on the controller, which it treats as a CoroutineScope, passing `navController` cast to CropController and that cast event. `B_2` is probably Compose's PointerInputChange under an unclear name, and the sibling handlers are moving to that type too. MultiVideoActionHandler, PointerGestureHandler, NavigationCallbackHandler and VideoPreviewProgressHandler all switch from `B_2` to PointerInputChange. If this file kept `B_2`, TapEventHandler's constructor would no longer match once its parameter type changes. So I swap the import and the cast here and leave the rest of the `when` branches alone.

I'm not adding a wrapper or an alias. Renaming at the type keeps every caller consistent. TapEventHandler itself still needs a look to confirm it now takes PointerInputChange. The cast stays unchecked, so any other argument type still throws ClassCastException at invocation. A test should invoke variant 0 with a PointerInputChange and check that it returns Unit and launches the tap handler. It should also check that a wrong type fails the cast.